Several plat tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, check a condition, give up after a fixed count. Each copy differs slightly, and some never assert afterwards. The waiting and its failure message should live in one shared place.

In PlatSettingsTest, the reset test clicks the button and confirms the dialog. It then loops up to 200 times while the progress dialog is showing, sleeping 20 ms and idling the main Looper each time, and finally asserts with assertFalse("reset finished", ...). PlatScreensTest and PlatShareTest carry the same loop with 250 iterations. Neither of those asserts after its loop, so a timeout there only shows up later as a confusing failure further down.

I'll have all three call the shared waitFor helper statically imported from com.ralnebex.NewInstall, passing a message and a condition lambda. That helper probably already polls and fails with the message. I still need to check its exact bounds and that it idles the main looper the way these loops do, because the reset dialog only closes once the looper runs. The condition for the reset test becomes !progress.isShowing(), and the message stays "reset finished". Once the loop is gone, the Looper import in PlatSettingsTest and PlatShareTest is unused and should go, and PlatScreensTest's imports need a look too. The tests should still fail with a clear message when the background work never completes.